The date header content no longer builds: it passes its click, long-click and open callbacks to `DateScreens.DateNavigationBar` as they are stored, but that method takes them as `nc.a_2`. The header should compile again and hand over the same callbacks, so the date navigation bar keeps working.

`DateHeaderContent.invoke` forwards `date`, `isLive`, `isEnabled`, `onClick`, `onLongClick`, `onOpen` and `modifier` to `DateScreens.DateNavigationBar`. It passes change flags computed from a fixed 1 via `Z.C0_2.a(1)`, not the received value, and returns `Unit.INSTANCE`. The three callback fields are probably declared with a broader type than the `nc.a_2` parameters `DateNavigationBar` expects. That mismatch is why the call fails to compile. This is part of the same build cleanup as the `EventScreenRestart` restart lambda and the renamed imports elsewhere.

I could retype the fields and the constructor to `nc.a_2`. But that ripples out to whoever builds this class, and those callers still need a look. Casting at the single call site keeps the change local. The cost is that a stored callback that is not an `nc.a_2` fails with a ClassCastException at composition rather than at compile time. The flags and the return value stay as they are. A test should pin down that invoking passes the exact same three callback instances through and still returns `Unit.INSTANCE`.